In the native banner's view-building method, the local that holds the ad's content (`mNativeAdData.ad`) is called `nativeAdData`. That is almost the same as the field `mNativeAdData`, so a reader can easily mix up the wrapper that carries the request with the ad info inside it. The Javadoc on `gaAdInfo` also refers to methods as `j()` and `d()`, which tells a reader nothing. Both should be clearer, with no change in behaviour, so the code is easier to follow and maintain.

Right now the view-building method checks that `mNativeAdData`, its `request`, and `context` are non-null. It then stores `mNativeAdData.ad` in a final local named `nativeAdData` and uses that local for the title, the description, the ad-source check against `ServerType.FACEBOOK`, and the `getFanAd(...)` argument passed to `AdChoicesView`. The `request` part is still reached through the field. With `nativeAdData` and `mNativeAdData` in the same few lines it is hard to see which object is which, and that muddle is the whole problem. I am naming the local `configData`. The other choice the code hints at is inlining `mNativeAdData.ad` at every use. That would make the lines longer and read the field again each time, and keeping one final local is simpler. The rename touches only the local and every place that uses it, so nothing else in the file needs to change.

The Javadoc on `gaAdInfo` names `j()` and `d()`, and I can't tell from those names what they mean. I'll describe the real accessors instead: it logs `getPackageName()` when that is non-empty and otherwise falls back to `getTitle()`, and it logs nothing without ad data. The wording about `getPackageName()` and the fallback needs checking against the method body, which the edit leaves alone. The guard at the top of the method does return early when `mNativeAdData` or its `ad` is null, which fits "nothing is logged".

This is a rename only, so no test should change. It is still worth confirming that the banner view is built as before: a Facebook-sourced ad gets an AdChoices view, and the title and description text come from the ad info. This fits the clarity renames going on in the particle and loader classes around it.